The free-time history screen still takes its title's free-time name from GameConfigHolder. That accessor has moved elsewhere as the shared config helpers are reorganised, so this fragment falls out of step with the user centre and the time-flow list. The title should keep showing the configured free-time name through the current source.

UserInfoTimeHistoryFragment sets miniUserInfoTitle by formatting R.string.mini_user_info_time_history with GameConfigHolder.getFreeTimeName(). Nearby code is moving to a reorganised helper API. UserInfoTimeAdapter and UserInfoCenterFragment now get the free-time name from AttractFlowHolder.getFreeTimeName(). UserInfoCenterFragment keeps GameConfigHolder for raw config reads such as getRawValue and getIntOrDefault. If this fragment stays on the old call, it probably stops compiling or drifts from the other screens. The name belongs to the attract-flow side now, so I switch both the call and the import to AttractFlowHolder. I don't add a local wrapper.

Nothing else in the fragment changes: the back action and the format string stay as they are. A test should check that the history title equals the formatted string built from whatever free-time name AttractFlowHolder returns. That name should match the user centre's history entry and the adapter's "obtained" rows. I still need to check other callers of GameConfigHolder.getFreeTimeName across the project.